Three things in the loader don't behave as callers expect. Deleting messages always pulls in each message's whole thread, even when full threads are not requested. That can list the same message twice, and it fires a thread-load event for every message as a side effect. The two-argument save overload passes the caller's "extras reflect current state" flag as the bypass-newer-check flag instead. The main-thread handler is bound to whichever thread builds the loader rather than the main thread. Deletes should honour the flag without duplicates or stray events, saves should respect the flag, and callbacks should land on the main thread.

In deleteMessages the compileFullThreads argument is never read. The loop calls loadThreadMessages for every message and appends the whole result. Its doc comment says that call also posts an ECDBThreadMessagesLoadEvent, so a delete wakes up thread-load listeners. Because addAll is used, any message that is also in its own thread ends up in expandedMessages twice, and deleteMessagesLocked gets a list with duplicates. My plan is to expand only when Boolean.TRUE.equals(compileFullThreads), which also treats a null Boolean as false. I'll read the thread rows straight from ECDatabase.getThreadMessages rather than through loadThreadMessages, so no event fires. I still need to confirm what its final boolean argument means and that passing true matches what loadThreadMessages requests. Entries get added only when expandedMessages does not already contain them. This dedup depends on ECEventBaseData.equals, which I need to check. If it is identity-based, rows reloaded from the database will never match. The copy of the caller's list stays as it is, so later changes to their list don't affect the queued delete.

The two-argument saveMessages overload passes givenExtrasReflectCurrentState into the bypassNewerCheck position and a hard-coded false into the other. So a caller asking for current-state extras actually skips the newer check instead. I'll pass false for bypassNewerCheck and forward the flag into its own slot, keep deleteAssociatedThreads true, and rewrite the doc comment, which currently describes the swap.

mHandler is created with new Handler(), which binds to the looper of whatever thread builds the loader and throws on a thread without one. Binding it to Looper.getMainLooper() removes that dependency. I need to check that Looper is imported.

Tests should cover:
- with the flag false or null, only the given messages are deleted;
- with the flag true, thread siblings are added without duplicates;
- no thread-load event is posted during a delete;
- the two-argument save forwards each flag to the right parameter.